The binding constructors still take their binding component as `androidx.databinding.c_2`, an unclear name that does not match the public data binding API. I want them to accept the standard `androidx.databinding.DataBindingComponent`, so callers and subclasses can pass the usual component type. I also want the parameter contract to read clearly to anyone maintaining these layout bindings.

`ItemDetailBindingBase`'s constructor takes a component typed `androidx.databinding.c_2`, plus the root and many views. It hands the root, 0 (NO_LOCAL_FIELDS) and the component to `super` and then stores the views. The problem is only the declared type of that first parameter. I will change it to `androidx.databinding.DataBindingComponent`. That is the type `ViewDataBinding`'s constructor probably expects, and subclasses would pass it. I am not adding a wrapper or a second overload, because that would keep the unclear type around.

The same type appears in `ToolbarBindingBase`, `ToolbarBinding`, `ProgressItemBinding` and its Impl, `ItemCompactBindingBase`, `SettingItemBindingImpl` and `VideoControllerBinding`, so all of them change together. Subclasses of `ItemDetailBindingBase` still need a look so their signatures match. A few classes still extend `i_2`, which I leave alone for now. The parameter order must stay the same, because many views share a type and a swap would still compile. A test should build each binding and check that every field holds the view passed in that position.